The file browser screen still extends the older RemoteActivity base. It should extend the same per-device base class that the other device screens, such as the media player, now share. Then the browser gets the same device-id handling from intent extras and the same two-finger swipe switching between keypad and playlist. It also stops depending on a base class that is being moved away from.

FileBrowserActivity currently extends RemoteActivity and calls getDeviceId() in two places. One is createRootFragment, which builds the first FileListFragment. The other is the directory-open path, which calls FileListFragment.newInstance with the child object's id and a longer path title. BaseDeviceActivity already reads the device id from the intent extras through DeviceBundles.getDeviceId. It also builds the DeviceServiceManager and handles the swipe gestures. In the same round of changes its accessor is being renamed to getDeviceIdExtra, and the class now sits on MainBaseActivity.

So I switch the superclass and the import to BaseDeviceActivity, and I use getDeviceIdExtra() at both call sites. I am keeping getServiceId() and getObjectIdExtra() as they are. I still need to check that they come through the new hierarchy with the same meaning, along with getDelegate() and showFragment. If any of them was defined only on RemoteActivity, it has to move or be reimplemented.

The other callers of the old getDeviceId, BaseDeviceActivity itself, MediaPlayerActivity and KeypadModeSpinnerListener, are being updated alongside this. BaseDeviceActivity's onCreate may finish the activity early. I should check whether createRootFragment can run in that case, and if so, guard it the way MediaPlayerActivity guards its setup with !isFinishing().

A test should launch the browser with a device id in the extras. It should check that both the root fragment and a pushed subdirectory fragment receive that id. It should also check that a two-finger swipe opens the keypad or the playlist for the same device.